The application-wide Dagger module is still called AppModule2. The numeric suffix gives no hint of what the module holds, and every factory that depends on it repeats that unclear name. The module should carry a descriptive name, ApplicationModule, and every factory that takes it as a parameter should refer to it by that name. The point is that the dependency graph reads clearly.

This factory supplies a Proxifier. Its get() resolves AppInfo from the dependency provider and passes it, with the module, to proxyProvideApi. That method calls provideApi and checks the result with Preconditions.checkNotNull, so a null fails rather than being returned. The module type appears in four places here: the field, the constructor, create, and proxyProvideApi. The class comment also names the module. All of them have to follow the new name ApplicationModule, or the file stops compiling once the class itself is renamed.

I am doing a straight rename, not adding an alias or a subclass. The module class is final, and an alias would keep the old name alive, which is the thing I want gone. The same rename has to reach the other factories that take the module, such as ModuleProviderFactory, ModuleProvideFactory2, DependencyFactory, ServiceFactory7 and DependencyFactory4. It also has to reach whatever component code builds the module. That component code probably exists and still needs a look. Behaviour should stay exactly the same. A test should build the factory with an ApplicationModule and check that get() returns the Proxifier that provideApi gives back, and that a null from provideApi still fails the call.